The launcher's list of personal screens has only "my branch", so users have no way to reach their own topics from the home screen. Add a "my topic" entry that opens the user's topic screen, so topics can be reached the same way branches are.

HomeActivity builds its launcher from two parallel static arrays. NAMES holds string resource ids and SCREENS holds the matching activity classes, and onItemClick probably uses the clicked position to pick the class to start. Today both arrays hold a single entry, R.string.my_branch and MyBranchActivity. The simplest fix is to append R.string.my_topic and MyTopicActivity from the topicsquare activity package at the same index, and import that class. I keep the parallel arrays rather than switching to a pair type or a map, because that would change more code than a one-entry addition needs.

The risk is that the two arrays fall out of step. A test should check that they have equal length and that tapping the second row launches MyTopicActivity. The string resource my_topic has to exist. The topic screen's send path also relies on sendTopic taking a raw Class and Subscriber so the error subscriber fits, and that should still be checked.